The value class that holds a snapshot of one series for anonymization (UID, description, modality, image count) is called SeriesDetails2. The trailing "2" suggests there is an older or competing version, yet there is only one such class. The name confuses readers of AnonymizationRequest and AnonymizationDialog and makes people wonder which variant to use. We want the class to carry a plain name that says what it is, and every place that uses it updated to match. Behaviour, equality and display must stay exactly as they are.

AnonymizationRequest keeps a SetMultimap from StudyKey to SeriesDetails2. It fills the map from AnonymizationUtils.collectSeries, hands it out through getSeriesOf as an ImmutableSet, narrows it in filterSeries by checking each entry's uid against the given set, and joins the values into an HTML-style string in its text-building method. AnonymizationDialog takes the same ImmutableSet type in buildStudyRowWithSeries, buildStudyDetails and buildSeriesList, and a single SeriesDetails2 in createSeriesCheckBox. The "2" suffix carries no meaning. It probably echoes Series2, which is one of the two sources the class can be built from, but that is reason enough to drop it rather than keep it.

The fix is a pure rename to SeriesDetails. I am not merging the class into something else or reshaping its fields, because its two constructors (one from SeriesRecord, one from Series2) exist so that both sources compare alike, and that role is still needed. The rename has to reach the class declaration, both constructors, and the cast inside equals, where getClass() is compared before the cast. It also has to reach every field type, parameter, local variable and constructor call in AnonymizationRequest, and every signature in AnonymizationDialog. Since the class is package-private, its references should all sit in the same package, though a project-wide search is still worth doing. I also need to make sure nothing else in the package already uses the name SeriesDetails.

No logic changes, so the tests only need to show that nothing moved. Building the same series from a SeriesRecord and from a Series2 should still give equal objects. filterSeries should still drop series whose uid is not in the set. getSeriesOf should still return an empty set, not null, for an unknown StudyKey. If any tests name SeriesDetails2, they need the new name so that everything compiles.